Contact-loading code reaches the app's chat manager through two types: a generic manager from a lower package, cast to an app-specific subclass. The import paths are inconsistent across files. Callers should import one app-level manager type instead.

Right now `ContactListCallback.onContactsLoaded` imports both `AppChatManager` and a `ChatManager` from the core controller package. It casts `ChatManager.getInstance()` to `AppChatManager` to call `setContactList` and `getFriendManager().setLoaded(true)`. Other callers do the same, but the base manager's package differs between them (core.controller in some, sdk.base in `FriendUtil`). One caller also pulls `ChatContact` from a model package instead of domain. Having two names for one object, scattered across packages, is the problem.

I'm introducing a single manager in the app chat package that extends `BaseChatManager`. It holds the contact map and a `ProfileManager`, exposed both as profile manager and friend manager so existing calls keep working. The static `getInstance()` probably still returns the base type, so I keep a cast, now to the new type, rather than changing the base API. Every file that imported the old pair has to switch. A test should check three things: `getInstance()` returns the app's instance, `setContactList` merges entries into the map, and `getFriendManager()` reports loaded after the callback runs.